Two notification-storage paths have no test coverage. Moving messages from the old SQLite notificationDB table into Realm should leave each message findable afterwards, for example by searching its text under its type. Reading an account's messages from the old table should also return only that client's rows, even when the stored client code has stray spaces or different case, and even when another client's row has the same notification id. Rows must not be merged or reassigned between clients. Tests should pin both behaviours down.

The Realm test class already checks RealM_DBOperations queries such as getAllNotification by type and age. It does not touch the two places that read the old SQLite table: Database.sqlLiteToRealM, which copies rows across, and Database.getAllNotification(type, code), which reads the table for one client. I need a small helper that points DBHelper.myDataBase at a fresh in-memory SQLiteDatabase and creates notificationDB with the full column set (mobileno, ccode, type, id, message, mtime, tag). Each test can then seed exactly the rows it needs.

For migration, I seed one type 2 row with client "ab1234" and message "Bought SBIN 3" and run sqlLiteToRealM. I then search Realm with searchMsg(2, "sbin"). A lower-case search term matching mixed-case text also checks that the search ignores case. I assert on the message list rather than on counts, so a duplicated or mangled copy also fails.

The second case is the subtle one. Database.getAllNotification probably normalises stored client codes, trimming and lowercasing them, before it filters. If that rewrite keys its update on the notification id alone, two clients' rows that share an id could both be rewritten to one code, and one client would see the other's message. I therefore seed " AB1 " and "CD2" with the same type and id 7. I expect exactly one row for "ab1", and that row's first column must be "For AB1". Whether the rewrite in Database needs fixing to satisfy this still needs a look at that method. Both tests need the Database import, and the second also needs Cursor.